The day-by-day dashboard fragment is called DashboardFragment2. The name says nothing about what the screen does, and it sits confusingly beside the existing DashboardFragment. Give it a name that describes the pager it shows. Every place that creates, checks or injects it should use the new name, and behaviour should stay unchanged.

DashboardFragment2 is the day-by-day alarm pager with a date selector. It is the default screen. MainActivity.showDefaultFragment creates it, DrawerActivity creates it from the dashboard drawer item and from back navigation, and it replaces itself with a fresh instance when the refresh button is pressed after the day rolls over. The "2" suffix only reads as a leftover next to DashboardFragment, so I'm renaming it to DashboardPagerFragment. Keeping the old name and adding a comment would not fix how confusing it is to work with.

The rename has to reach every reference, because the instanceof checks in DrawerActivity decide whether the drawer and back handling skip recreating the fragment. The Dagger pieces need the same treatment: the subcomponent interface, the static injector class, and the provider and impl names in DaggerAppComponent. The module that binds the subcomponent probably needs a look too. StartTest should keep asserting that the default screen and the dashboard drawer item both show an instance of the renamed class.